In the course Q&A discussion, users can ask questions and teachers can reply, but nothing can be deleted afterwards. An asker cannot remove their own question, and a teacher cannot remove a reply. Tapping a row in the discussion list should offer a delete option. Choosing it should remove the question's whole thread, or the single reply, on the server. The item should then vanish from the list at once and stay gone when the discussion is reopened. Without this, mistaken or duplicate posts remain visible to everyone in the course.

The existing course Q&A tests already post a question, like a question, and reload the discussion with questions(openDiscussion()). After a reload, the new question appears as the third row and the like count stays. The teacher flow posts a reply that shows up as row 1 under its question, with content and time. There is no path to delete either of them. For a question, the delete probably has to target the thread by the GroupID the server assigned when the question was posted. For a reply, it is the reply's own record. So the client must keep that identifier from the post response or from the reload, not just the text.

I plan to reuse the row-tap pattern the exam screens use: ExamTesting.tapRow opens a dialog, and its second operation (tvOperation2) is delete. A swipe or a long-press menu would need new UI. After deletion the list should drop the row locally right away, so the test can await the count going from 3 to 2 on the same view. A fresh openDiscussion() must then show 2 rows, with the original question "借贷记账法的记账规则是什么？" at row 1. That second check proves the stub server really removed the item and that the client is not just hiding it. The stub OepServer probably needs a delete endpoint that removes a whole group for a question and a single entry for a reply.

Edge cases: deleting a question must take its replies with it. Deleting a reply must leave its parent question in place. The tests should pin both: the row count drop in the live list, the count after reload, and the surviving question's text at its expected position.